The DSMLv2 provider repeats environment property names such as "com.sun.jndi.dsmlv2.batchRequest" as string literals, and default values as bare numbers, across several classes. A typo in any one copy silently breaks lookups. The names and defaults need one shared definition so all classes stay in agreement.

In BatchRequest, the code that gets the batch request Element calls ctx.getEnvironment().get() with the literal "com.sun.jndi.dsmlv2.batchRequest" and ignores any NamingException. Other property names are also written out by hand in the request context, the SOAP context and the response context factory, along with defaults like batchId 0, startReqId 1, derefAliases 3 and the '#' separator. Nothing ties these copies together, so a misspelling in one class fails quietly: get() returns null, and nobody notices. I am putting the names and defaults in one constants class in the util package, DsmlImplConstants. A central class fits better than constants spread across each context, because the request, SOAP and response sides all need the same values.

Here the only change is swapping the literal for BATCHREQ_PROP and adding the import. The behaviour stays the same only if the constant's value is exactly that string, so a test should check that a DOM tree placed under the old literal key is still found.